The quote-finance approval tests cover withdrawing a coupon but not agreeing a payment discount that waits for audit (待审核). The discount detail page should offer no direct 同意; approving it through 审批详情 should move it to 待使用. That flow needs test coverage.

The test already drives the coupon flow up to the point where the coupon shows 已撤回. What it never checks is the payment discount side. A discount that is waiting for audit should not be approvable from its own detail screen. The only way to agree it should be its approval record, and once that approval is agreed the discount should read 待使用. I don't want a second test method with its own setup. I'll extend this one: go back from the coupon screen, open the 优惠 tab and tap the discount for 张先生 阳光花园3栋1201.

First I assert that no 同意 text is anywhere in the decor view, using hasText. Then I go through 审批详情, tap 同意, confirm with wj_btn, and assert 待使用. The settle delays should match the ones already used here. The open question is whether the app currently hides 同意 on that page and whether agreeing really flips the discount's state. That production path still needs a look, probably in the discount detail screen and in the approval handler.